The song list adapter pulls its resources from two different R classes. It imports com.mopub.rateus.R for the title view, while the artist view, the cover view and the default artwork are referenced through the fully qualified com.phonebells.ringtone.ringtonemaker.R. Resource lookups in the song list should come from the app's own R class, so that the title ID is taken from the right package and the binding code is consistent and readable.

Right now SongAdapter imports com.mopub.rateus.R, and only R.id.title goes through that import. The artist text, the music_cover image and the default_art placeholder use the fully qualified com.phonebells.ringtone.ringtonemaker.R. That split is fragile. The title ID comes from a library's generated class rather than the app's, which only works if that library happens to define a matching ID, and the long qualified names make the binding hard to read. I'll switch the import to com.phonebells.ringtone.ringtonemaker.R and shorten every qualified reference to plain R.

I prefer this over keeping the library import and leaving the qualified names alone, because the resources all belong to the app. One import for everything removes the mix. The behavior of the two cover branches stays the same. When albumId is 0, AppUtils.loadImage reads the art from song.path. Otherwise AppUtils.loadAlbumArt uses the album id. Both still fall back to default_art.

I still need to check that title, artist, music_cover and default_art all exist in the app's resources, and whether anything else in the file relied on the old import. A simple test is to bind a SongInfo with albumId 0 and one with a nonzero albumId, then confirm that the title and artist text are set and that the cover view gets the right loader call.